The vehicle status update in the status repository does not compile against the current generated GraphQL mutation builders. The builder calls use method names that no longer exist, and the snooze timestamp is formatted with an invalid formatter reference. Status updates, including snoozing a vehicle, need to build and work again.

Today the repository builds VehicleUpdateStatusMutation with status, unavailabilityReason, snoozeUntil and vehicleId. The generated builder probably now names its setters setStatus, setVehicleDitPlatformUnavailableReasons, setSnoozedUntil and setVehicleId, which would match the set-prefixed calls the other mutation callers are moving to. The snooze time is formatted with DateTimeFormatter.n, which is not a real formatter. For SNOOZED I send ISO_LOCAL_DATE_TIME. For every other status I keep sending an empty string. The unavailability reason parameter becomes nullable, since a non-unavailable status has no reason to pass.

MyCarStatusViewModel has to move from the unclear b() accessor to data when it reads vehicleUpdateStatus?.status, and that call site needs checking against the nullable reason. A test should pin that a SNOOZED update sends the ISO local timestamp, that other statuses send an empty snooze value, and that a null reason is accepted.